The account screens still call the API client through the parallel "2" entry points: getInstance2, sendCode2 and PackageInfo2.parse2. We want every view, including the recharge-limit screen, to go through the ordinary getInstance, sendCode and parse paths. One consistent client path is easier to maintain and reason about.

In the recharge-limit view, two tasks go through DalvotorApiClient.getInstance2(getContext()). The update task calls updateChargeLimit with Integer.parseInt(limitValue). GetRechargeLimit calls getChargeLimit and then parseResponse, unwrapping the raw response to its data part, which is parsed as a JSON array of limit values. The same pattern runs across RealNameView, GiftPageView, UserInfoUpdateView, HotPageView, AccountActivity, PasswordAmendView and BindPhoneView. Having two accessors for one client is the smell I want to remove. I am switching call sites to getInstance rather than keeping getInstance2 as an alias, so that only one path is left.

In this file it is a straight rename at three call sites. Argument handling and the NumberFormatException catch stay as they are. I still need to confirm that getInstance exposes updateChargeLimit, getChargeLimit and parseResponse with the same signatures. I also need to check that parseResponse unwraps the same way through that accessor. Elsewhere, sendCode2 becomes sendCode and parse2 becomes parse. A test should pin that the limit list still comes back as the same parsed array, and that updates still send the integer value.